The job test classes build activity class names from a package-prefix constant, and each class names that constant differently. The store jobs test calls it A. The order jobs test calls it P. The wallet test has both M and A. A one-letter name says nothing about which package it holds. Readers have to scroll up to check, and "P" in one file and "A" in another hold the same string, which invites mix-ups when tests are copied between files. The prefix constants should have descriptive, consistent names across the job test classes. Test behaviour must stay exactly the same.

In the store jobs test, every screen opened through host.play or host.launch().play takes the form "open:" plus the constant A plus an activity name, sometimes followed by comma-separated extras. Examples are NewShopActivity with integral_order_id=1 and TimeSelectActivity with store_id and engineer_id. A holds "com.lc.mengbinhealth.activity.". The same prefix appears in the promotion jobs test as A, where it also feeds the screen(String) helper that builds an Intent. It appears in the order jobs test as P. The wallet test has a second prefix, M, for "com.lc.mengbinhealth.mengbin2020.mine.activity.", next to A.

The problem is readability. Nothing is broken at runtime. A single letter tells you nothing at the point of use, and the same value goes by different letters in different files. In the wallet test, M and A sit side by side, so a wrong guess sends a test to a class name that does not exist under that package. That is easy to miss when reading a failure.

I could lift the prefix into the shared AppTest base class so every subclass inherits it, or add a helper that takes just the activity name. Either would remove the duplication, but both change what the open: strings look like and what AppTest offers. That is a larger, separate decision. Other files change alongside this one, and some may declare the prefix differently. Renaming in place keeps each file readable on its own and changes no behaviour. ACTIVITIES states what the string points at. MINE_ACTIVITIES names the second package by its distinguishing segment, the mine package under mengbin2020.

The rename covers every use in the class, including the second open of a screen within one test. job31_shopPage reopens NewShopActivity, job37_technicianAndProject goes back and then opens ProjectDetailActivity, and job39_courseOrder reopens CourseDetailActivity. Strings that are not prefixed, such as screen() comparisons like "ShopSearchActivity" and the fully qualified com.lc.mengbinhealth.eventbus.MemberCardEvent, stay as they are. The value of the constant stays identical, and the extras syntax after the comma, including int:1 in the wallet test, is unaffected. The Chinese tap targets and expected texts stay exactly as written.

Across the sibling classes the same applies. In the promotion test, the screen helper's fallback of prefixing names without a dot must use the new name. In the wallet test, the private resumeForm helper opens RecruitmentActivity through the activity prefix, and the MyAssetActivity and WalletActivity opens use the mine prefix. In the order test, P becomes ACTIVITIES, matching the others. I should also check the remaining job test files for other short prefix names so the naming ends up uniform. Any leftover reference to a removed name fails compilation, which makes a missed spot obvious.

No new test is needed, because the change is purely a rename. The existing tests are the check. The suite has to compile and every job test must pass as before: screens open under the same fully qualified names, and the same requests, parameters, toasts and texts are observed. A test that can't find its activity after the rename would mean a letter was mapped to the wrong package. The wallet file, with its two prefixes, is where I'll look most carefully.